Several callers now work with AppInfo, replacing the older app context type. They read an app's package, class and identity under names AppInfo does not offer yet: packageName, className, getKey, getId, key and getPackageName. Those calls fail to compile. AppInfo should answer to those names without changing the values it holds.

AppInfo today exposes pkg, cls, label, iconKey and user. It has componentKey(), which returns "pkg/cls" and leaves the user out of the key. Callers such as ListTitleGetter and the settings page now cast to or receive AppInfo instead of AppContext. They expect other names: getKey() for list item keys, plus packageName-style accessors in other places. I could rewrite every caller to use pkg and componentKey(). But callers use many different spellings, and some of them probably still need a look. Adding thin aliases keeps AppInfo the single source of truth and avoids touching each call site.

So I'll add packageName and className fields, set in the constructor from pkg and cls. I'll also add key(), getKey(), getId() and flattenedComponent(), which all delegate to componentKey(), and getPackageName(), which returns pkg. The aliases are final so they can't drift.

One caveat carries over. componentKey() ignores the user, so getKey() gives the same value for the same activity in two profiles. ListTitleGetter's comment asks for unique keys, so duplicates may show up there.

A test should check that each alias equals pkg, cls or componentKey() for the same instance.